If a medication is opened for editing and the screen is recreated, for example on rotation, the edit no longer targets the original row. Saving after the recreation probably adds a second medication instead of updating the existing one. An edit that survives a rotation should still update only its own record, with no duplicate and with the new dosage on the original entry.

Today AddMedicationActivity takes the row to edit from Engine.getInstance().MedicationModel in onCreate and then clears that field at once, so a later add cannot turn into an edit. Clearing it also means that when the activity is recreated, onCreate reads null, editing stays null, and the screen acts as a fresh add. Saving then probably inserts a new medication row. The clearing is deliberate, so I won't stop clearing the shared field. Instead the activity keeps its own copy across recreation. In onSaveInstanceState I'll write editing into the bundle as JSON with Gson when it is non-null. In onCreate I'll read it back as a MedicationList when savedInstanceState is not null, and fall back to the engine field otherwise. A plain add saves nothing, so it stays an add after rotation.

The test seeds one Ibuprofen row and enters edit mode from the list. It fires the edit action through the ActionMode and recreates the AddMedicationActivity controller. Then it changes the dosage and taps Next. It checks two things: the user still has exactly one medications row, and the row with activeMedicationID 77 now holds "2 tablets".